The threading helpers in the base package are written against unclear types and calls (f_2, e(s7.a_2.a), h7.a_2.a()). Because of this, their threading is hard to read or check. They should be expressed plainly on RxJava Observables with the real schedulers, and callers across the app should still compile.

Today standardPreThread, syncThread and singlePreThread extend an opaque f_2 type. They call e(...) with s7.a_2.a or s7.a_2.b, and the standard and single ones then call a(h7.a_2.a()). The doc comment says the single variant only differs in passing s7.a_2.b. Other screens are moving to Schedulers, AndroidSchedulers and RxPermissions by their real names. From that, I read e as subscribeOn and a as observeOn. I take s7.a_2.a as Schedulers.io(), s7.a_2.b as Schedulers.single(), and h7.a_2.a() as AndroidSchedulers.mainThread(). This mapping is an inference, so I'll confirm each one against the library before relying on it. I'll rewrite all three as Observable<T> extensions with explicit return types and update the comment to name io versus single.

Some call sites probably invoke standardPreThread as a plain function taking the observable rather than as an extension. So I'll also add a top-level standardPreThread(call) overload that delegates. Callers of the other two helpers still need a look. A test should pin down the threads. The standard and single helpers should subscribe on io and single respectively and deliver on the main thread. syncThread should subscribe on io but never switch the observing thread.